The restaurant rating renderer still binds its row through the old generated ResRatingBinding and sets its `viewModel` variable. The item_res_rating layout's binding is now built on a new base whose rating variable is named differently. Without matching it, the renderer no longer builds. The rating row should keep binding and showing its view model.

Today RestaurantRatingRenderer2 imports app.ui.binding3.ResRatingBinding. In the create-view-holder path it sets a rating-change listener on the bar, calls ResRatingBinding.bind(view) and assigns `resRatingBinding.viewModel = viewModel`. It then wraps the binding and the view model in a BaseViewHolder. The binding for item_res_rating now comes from BaseRatingBarBinding. That base exposes the star bar and two buttons, and holds the RestaurantRatingViewModel in `mRatingData`. It offers a static bind(View) through DataBindingUtil and an abstract setRatingData. There is no `viewModel` property, so the current assignment breaks.

I import BaseRatingBarBinding aliased as ResRatingBinding. That way the local naming and the BaseViewHolder call stay untouched, and only the setter changes to setRatingData(viewModel). Writing to mRatingData directly would skip the concrete binding's setter, so the call goes through setRatingData.

Two things still need a look. First, whether BaseViewHolder's parameter type accepts this binding. Second, that DataBindingUtil.bind returns a non-null binding for this view. A test should check that after creating the holder, the binding's rating data is the supplied view model.